SortSuite has no quick self-checks showing that the standard library's sorting behaves as expected. I want two simple checks that report true or false: one for an ascending sort of a small word list and one for a descending sort of a few numbers. Other parts of the suite can then confirm basic ordering works.

SortSuite currently ends with a block of existing logic, and nothing in the class checks ordering directly. I am adding two public boolean methods at the end of the class. The first builds a mutable ArrayList of four words, sorts it with Collections.sort, and walks adjacent pairs using compareTo, returning false if any earlier word compares greater. The second sorts five integers with Collections.reverseOrder and returns false if any value is smaller than the one after it. Both wrap Arrays.asList in a new ArrayList. That copy does not matter, because the fixed-size list from Arrays.asList still supports List.sort. This also means I need imports for Arrays and Collections.

I use the library sorts instead of the hand-written sorters found elsewhere, because these checks only confirm basic ordering and should stay independent of those sorters. The loops start at index 1, which is fine for the fixed lists here. Equal neighbours pass, because the tests are strict greater-than and less-than. A test should assert that both methods return true.